The Sets puzzle's saved state does not round-trip today. The game keeps its progress in GameState, but the state serializer is written against a different state type, so saving what the game actually holds, or restoring it, does not work. Saving should take the game's own state and loading should give it back. A saved state that lacks the cards, target, found or selected entries should be rejected with a clear error. Missing flags, last pick or move count should fall back to false, empty and 0.

GameState has one constructor taking cards, setCount, found, selected, notASet, alreadyFound, lastPick and moves, with public fields under those names. SetsStateSerializer casts to SetsState, reads SetsState.serializers and builds SetsState through a constructor that takes a seen bitmask. A GameState passed to serialize probably fails at the cast, and deserialize does not return the type the game uses. I want the serializer pointed at GameState, so GameState needs whatever the serializer uses.

That means three things. First, a public static serializers table indexed by descriptor slot. Only slots 0, 2, 3 and 6 (cards, found, selected, lastPick) are read, so those hold lazily built ListCodecs, with cards nested over CardSerializer and found as a list of int lists. The other slots stay null because they use primitive serializers. Laziness keeps the codecs from being built at class load, and a synchronized made flag means each is built once. Second, the serializer reads value.target, value.lastWrong and value.lastRepeat. Renaming the existing fields would break current callers of setCount, notASet and alreadyFound, so I add final alias fields and set them in the main constructor. Third, a decoder constructor taking seen plus the eight values. It checks that bits 0 through 3 are all set, otherwise it throws IllegalArgumentException naming SetsState, the saved-form name, and the mask. Bits 4 through 7 decide whether lastWrong, lastRepeat, lastPick and moves are used or defaulted. The required-field check has to be a static helper called in the this(...) arguments, because no statement can run before the delegating call.

Tests should cover a full round trip through the serializer that yields equal fields, including the alias fields. They should check that decoding without any one of the four required fields throws, and that omitting each optional field gives false, an empty list or 0. They should also check that a slot's isInitialized stays false until its getValue is called.